ArrayListJSONDecoder has a couple of small pieces of noise: a list is returned through an extra Object-typed alias, and a result is cast to Object for no reason. I want these tidied so the code reads plainly, with decoding behaviour left exactly as it is now.

In the single-value decode path, the method builds an ArrayList, assigns it to a local named object of type Object, tries to add the wrapped decoder's result, and returns that alias. The alias adds nothing. Returning list directly gives the same reference, and it still widens to the method's return type, which is probably Object. In the string path, the result of this.decode is cast to Object. The cast sits on the return value, not on the argument. So dropping it cannot change which overload is picked: the parsed value from nextValue() still has static type Object and still goes through decode(Object), as the comment there says.

I keep the scope narrow. The try blocks, the comment about a swallowed failure leaving an empty list, and the rethrowing catch all stay as they are, because this is a readability cleanup, not a change in behaviour. A test should check three things. A decodable value comes back as a one-element list. A value the wrapped decoder rejects comes back as an empty list. Decoding from a string still reaches the same null, object or array branch as before.